RefreshAuthenticatorTest and TokenStoreTest run under Robolectric, and both build an EncryptedTokenStorage. That storage probably needs an Android keystore, which the plain JVM test environment does not provide. Both tests should run reliably under Robolectric without a real device keystore.

RefreshAuthenticatorTest builds a TokenStore over EncryptedTokenStorage, using the application context from ApplicationProvider. It then points the API base at a MockWebServer and checks that a 401 is retried once with a refreshed token. TokenStoreTest builds the same storage pair. Under Robolectric the encrypted storage probably reaches for the Android keystore provider, which the JVM does not have, so storage setup can fail before the behaviour under test is ever checked. The project already has a KeystoreStandIn in the stub backend package with an install() entry point. Calling it at the top of each test is simpler than adding a test-only constructor path to EncryptedTokenStorage or swapping in a fake storage, and the real encryption code still runs.

I still need to check that install() is idempotent, because both tests call it and it may already be registered. The call has to come before the MockWebServer is set up and before TokenStore is built. The test assertions stay the same: the 401 retry and the login/logout state.